The V3 order clock-in screen still depends on its own scattered helpers for paging, location, user info, logging and resources, and on a status-bar toggle. The sibling clock-in screens (V2, V4 and offline) are being moved to the app's shared components, so V3 must follow or it will stop compiling and drift in behaviour. I want V3 to build against the shared pager adapter, location manager, user-info store, logger and resource utilities. It should keep its current step filtering, caching, location prompts and toasts unchanged, and subscribe to events the same way the other clock-in screens do.

Today OrderClockInActivityV3 builds its step pager with ClockInPagerAdapter. It reads the avatar through UserInfoHelper, requests location through LocationHelper, and logs through LogUtils. It imports ResUtils from a resources package, and initView calls setTransparentStatusBar(true). The V2, V4 and offline clock-in activities are moving to shared pieces: TabPagerAdapter, UserInfoStore, BDLocationManager, Logger and resource.ResUtils. V3 has to make the same move. Otherwise it keeps a separate set of helpers that the others no longer use, and it probably won't compile once the old ones are retired.

Most of the work is a straight swap. TabPagerAdapter is built with the same three arguments (fragment manager, titles, fragments), so the pager setup and the offscreen limit stay as they are. UserInfoStore.getUserInfo(context).avatar replaces the old lookup in getAvatarUrl. Every LogUtils.debug and LogUtils.info call becomes the matching Logger call with the same tags and messages. That includes the two debug calls in refreshOrderFromCache that pass an int and the current item directly, so I need to confirm Logger.debug accepts those argument types.

The location change needs more care, because BDLocationManager's API differs from LocationHelper's. startLocation becomes requestLocation. In the callback, onLocationFailed becomes onLocationError and onPermissionDenied becomes onCancel. onLocationSuccess and onStart keep their names. In onDestroy, stopLocation becomes stopClient. I keep the bodies exactly as they are. A null BDLocation still shows the timeout toast. A non-null failure is logged in startLocationListening and hides loading in locateAndCheck. onCancel still shows the "请开启定位权限" toast. One thing to check: onCancel in the new manager may fire for cases other than permission refusal. If so, that toast text could mislead, but I leave the message alone so behaviour matches the sibling screens.

In initView, the other clock-in activities replace their status-bar call with setEventBusEnabled(true), and I do the same here. V3 imports EventBus's ThreadMode and the ClockInRefreshEvent and ClockInDataErrorEvent types, so it clearly relies on event delivery. Enabling the base class's event-bus handling keeps it consistent with V2, V4 and offline. What I give up is the explicit transparent status bar call. I still need to check how the screen looks on a device and whether the base activity already sets the status bar style.

I considered keeping thin wrappers with the old names that forward to the new classes, which would shrink the edit. But the siblings import the shared classes directly, and wrappers would just keep a second vocabulary alive. Going direct is simpler and matches the rest of the screen family. I leave the logic that filters hidden steps alone, along with the cache writes and the onStepChanged submission rule. Only "1" in is_hide hides a step, and an index equal to the visible step count triggers submission.

Tests should pin down that the pager gets one page per visible step, with steps whose is_hide is "1" excluded and null kept. The cached JSON should contain only the visible steps. A location failure with a null result should show the timeout toast, and in locateAndCheck it should hide loading. The cancel path should show the permission toast. Leaving the screen should stop the location client. Refresh and data-error events should still reach the activity now that the event bus is enabled in initView.